On the moment comment list screen, the pull-to-refresh layout is inert. Dragging it does nothing useful because nothing listens for refresh events and no header view shows. Users should be able to pull to refresh comments, like elsewhere in the app.

The comment list activity wires up its other widgets in the init block: the send box editor action, the scroll listener on mScrollView, the like button click, and the comment adapter. mRefreshLayout is never given a delegate or a refresh view holder. So the layout has no header to render, and no callbacks reach the activity when the user pulls. The fix is to set the activity itself as the delegate and attach a RefreshHeaderHolder built with mContext. That holder probably already exists in the project's holder package alongside ImageBannerHolder. Reusing it keeps the header consistent with other screens instead of inventing a new one here.

Passing `this` as the delegate means ActCommentList must implement the refresh layout's delegate interface and its begin-refreshing and load-more callbacks. Those probably trigger the presenter to reload comments. I still need to check that the class declaration and those methods are in place. The `false` argument to the holder constructor probably turns off load-more. The meaning of that flag still needs a look in RefreshHeaderHolder. A test should show that pulling down reveals the header, reloads the comments, and then ends the refreshing state.